The real-name verification screen no longer builds against the current common library, event bus and ID-card camera dependency. Several helper calls it relies on have changed or are gone: event posting, starting activities, the confirm dialog callback, the permission request, the album picker options, and the camera screen it opens. Setting the name and ID-number fields also fails to compile. The screen should build again and behave exactly as before. That covers the agreement link, the confirm-then-permission submit flow, album or camera capture for the front and back images, and the success event and finish page.

Today the screen fills the name and ID-number fields by assigning to `text`. It posts "LIANG_EXCHENG_SUCC" with an untyped `LiveEventBus.get`, and it opens other screens through a `startActy` helper that takes a class and pairs. On submit it shows a message dialog with a `BaseCallBack`. It checks the value against `DialogConstant.confirm`, then calls `requestPermission` with an `onResult` callback that casts the value to Boolean. For photos it calls `selectImage` with `useCustomCamera` and `cropEngine`, and it opens a `Camera` class with `startActyForResult`. None of these match the APIs the project now compiles against. The fields are probably EditTexts, where `text` expects an Editable. The event bus now needs a type argument. The dialog and permission helpers have new signatures.

I'm keeping the behaviour and changing only the calls. I use `setText` on both fields. The comment about the text watcher still holds: setting the name fires the watcher, which writes the same value back to `userRealName`, and that stays harmless. I post the event as `LiveEventBus.get<String>`, which matches how the other screens posting the same key now do it. I replace `startActy` with Anko's `startActivity<T>(pairs)`. It takes the same `"model" to mViewModel.model` and `"type" to "realNameAgreement"` pairs, so the finish page and the web page get identical extras.

For submit, the dialog now takes an `ICustomDialog`. I put the permission step in `confirm()` and leave `cancel()` empty, which matches the old flow since it only acted on confirm. For the permission step I use `showPermissionTip` with the same title and `PermissionConstant.externalPermissionArray`, and call `mViewModel.realNameAuth()` only when it is granted. I could have restored a `requestPermission` shim, but `showPermissionTip` is already used a few lines below for the camera permission, so one pattern is more consistent. On denial I toast `R.string.base_setting_permission_msg` in place of `toastPermission()`. That is probably the same wording, but I need to check it.

For the album option, `selectImage` no longer takes `useCustomCamera`, and the crop engine parameter is now `mCrop`. I keep the 1.585f crop ratio and `requestCode = type`, so results still reach `onActivityResult` with type 1 or 2. For the camera option I start the ID-card library's `CameraActivity` with a plain Intent. `type` goes both as the "type" extra and as the request code, as the old comment says. I need to make sure `Intent` is imported in this file. I also need to confirm that `CameraActivity` reads the "type" extra and returns a result that `onActivityResult` handles the same way the old `Camera` did.

There are edge cases to watch. The success event must still fire only when `couponId` is non-empty. The title switch and `cardVoucherId` assignment also depend on `couponId`, and they stay as they are. Dropping `useCustomCamera` means the album picker may no longer offer an in-picker camera. That is acceptable because sheet index 1 covers the camera. Elsewhere, every `LiveEventBus.get` call across the app needs the matching type argument, such as String, Boolean or Int depending on what is posted. Observers should use the same type.

A test should pin down several things. Confirming the dialog with permission granted calls `realNameAuth` once. Denial shows the toast and does not submit. Cancel does nothing. The success path posts "LIANG_EXCHENG_SUCC" only when a coupon id was supplied, then opens the finish screen with the model and finishes. Both capture paths should deliver the chosen type as the request code.